The ad-handling code checks whether a Pangle (bytedance openadsdk) ad is a download-type ad by comparing getInteractionType() to a bare 4. This happens in the splash screen, book detail and reader screens. Each check should name the interaction type it means, so its intent is clear and matches the SDK's own definition.

In SplashActivity, the splash ad path attaches a TTAppDownloadListener only when ttSplashAd.getInteractionType() equals 4. BookDetailFragment and ReadActivity return early when the value is not 4. ReadActivity even carries a comment that restates the check in terms of 4 without saying what 4 means. The number is a magic value that mirrors the SDK's download interaction type. A reader has to know the SDK to understand it, and the checks could drift if someone mistypes one.

The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against it in all three places rather than add a local constant or helper, because the SDK's own name is the source of truth. I'll also reword the ReadActivity comment so it talks about download ads instead of the number. Behaviour should not change, provided the SDK constant's value is 4, which I should confirm against the SDK version in use. No new test is needed beyond checking that download ads still get the listener and others don't.